The main screen's banner ad code calls the ads SDK through one-letter methods such as a(), b(), c(), d() and e(). These do not match the SDK's documented listener callbacks or the banner lifecycle methods. So it is unclear, and probably wrong, which methods the code overrides and calls. The listener should override the real callbacks, and the banner should really pause, resume and be destroyed alongside the activity.

In MainActivity the anonymous AdListener on adView overrides c(), a(), d() and e(), and e() calls super.e(). The activity's onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). None of these names says what it does. With @Override on each one, they either fail against the real AdListener and AdView types or hook the wrong methods. The same letter also means different things on the two types: c() is a listener callback but also a view call. I map each to the SDK's actual name. On the listener, c becomes onAdLeftApplication, a becomes onAdClosed, d becomes onAdLoaded, and e becomes onAdOpened, which keeps calling its super. On the view, a becomes destroy, b becomes pause and c becomes resume.

The control flow stays exactly as it is. destroy still runs whenever adView is non-null, and pause and resume stay behind NetworkUtils.isNetworkAvailable(). The other activities need the same renaming, including interstitialAd.a() and b() becoming isLoaded() and show(). Further files probably do too. A check should confirm that every override compiles against the SDK and that the activity's lifecycle reaches the banner's pause, resume and destroy.